The banner shimmer load callback extends an opaque base type, m1.b_2, and its failure handler takes an equally opaque m1.j_2 error. Readers cannot tell what SDK contract it implements. It should be typed against the real Google Mobile Ads listener and load-error types, like the sibling callbacks.

Today ShimmerLoadCallback subclasses m1.b_2 and overrides c(m1.j_2 error). On failure it clears the static AdManager.bannerLoaded flag, which every AdManager shares, and shows the shimmer layout before moving to the next unit id. Nothing about that behaviour is wrong. The problem is that the types hide the contract: it is unclear that this is the SDK's banner AdListener and that the argument is a LoadAdError. I will switch the superclass to com.google.android.gms.ads.AdListener and the parameter to LoadAdError, and import both. The LoadAdError retyping goes into ShimmerAdCallback, InterstitialAdCallback, RewardAdCallback and AdLoadCallback too, and ShimmerAdCallback also moves to AdListener, so the whole package is consistent.

The handler keeps the name c, so it still has to match the failure callback's name on AdListener. I still need to check that and keep @Override so the compiler flags any mismatch. The failure path should behave exactly as before, with the flag cleared and the shimmer shown. A test should fire a load failure and assert both.